The maps Binder delegate interfaces, including MapFragmentDelegate, GoogleMapDelegate, MapViewDelegate and StreetViewPanoramaDelegate, mark nullness with the project's own annotation types and pass views, inflaters, activities and camera updates as the project's own wrapper type. Callers and tooling built on the standard Android stack cannot read these nullness hints, and the wrapper type does not line up with the dynamic-object wrapper that Play services code passes across Binder. The interfaces should use the standard AndroidX nullness annotations and the Play services wrapper type. The calls and their nullness contracts should stay exactly as they are now.

Today MapFragmentDelegate imports annotation.NotNull, nullness.NullAllowed and dynamicwrap.ObjectWrapper. It marks getMap, onCreate, onCreateView, onEnterAmbient and onSaveInstanceState as non-null. onInflate takes a wrapped activity, a GoogleMapOptions that may be null, and a non-null Bundle. onCreateView takes a wrapped inflater and container and returns a wrapped view. The nullness facts are correct, but they are expressed in project-local annotations that lint and Kotlin interop probably do not treat as nullness. The wrapper is a local type, not com.google.android.gms.dynamic.IObjectWrapper, which is what Play services hands over Binder.

The fix is a one-to-one mapping. NotNull becomes androidx.annotation.NonNull, NullAllowed becomes androidx.annotation.Nullable, and ObjectWrapper becomes IObjectWrapper. Every position keeps its current meaning. In particular, onInflate's options stay nullable while its activity and Bundle stay non-null. The javadoc on onInflate names the wrapper type, so it changes with it. I could keep the local annotations and only swap the wrapper type, but that leaves the nullness invisible to standard tooling. I could also write thin aliases of the old names, but that only adds indirection.

The same mapping applies to the sibling interfaces. GoogleMapDelegate's animateCamera and snapshotIntoBitmap take the wrapper, with the bitmap nullable. MapViewDelegate's getView returns it. StreetViewPanoramaDelegate also uses a third local annotation, MayBeNull, on orientationToPoint's return, and it maps to Nullable as well. Implementations and callers of these interfaces, and any Binder stubs that wrap or unwrap these objects, probably still use the old types and need a look. The old annotation and wrapper classes may become unused. The check afterward is a compile of everything that implements or calls these interfaces. Beyond that, a test should confirm that nullable and non-null markings sit on the same parameters and returns as before.